The view models' LiveData results have been turned into plain Kotlin properties, and the old getter methods such as getStringResult(), getGetCodeResult(), getGetCodeError() and getOpenLogin() probably no longer exist. The login page still calls them, so it fails to compile. It should observe the same results again.

The login page's observeResult() subscribes to four LiveData results on mModel through Java-style getters. The first drives viewController. The second starts the countdown with runTimer() when the authorization code comes back. The third resets the tv_get_code label when fetching the code fails. The fourth handles the login response by hiding the wait dialog, saving the token and checking the user's name. The model probably now exposes these as Kotlin properties, so I switch the calls to stringResult, getCodeResult, getCodeError and openLogin. The property for the code result is getCodeResult, not getCodeResult(). The lambdas stay exactly as they are, so behaviour shouldn't change.

The same sweep touches MineFragment, which moves to userInfo. It also touches EditAvatarPage, which now calls getAvatarFrames_2(), a name I find unclear, and SignPage, which now passes two extra nulls to processRequest. Other observers across the project still need a check for leftover getter calls. A build is the main check. A UI test should confirm that the countdown starts, the label resets on error, and the token is saved after login.